In the all-contacts list, a contact with no phone number, or whose number lookup fails, shows the number and type left over from the previous contact. Such a contact should appear with no number and no type. Cursors opened while loading contacts should also be closed rather than leaked.

The loading loop keeps phone and tp as fields that getContactPhone fills in. A failed lookup is swallowed, and the entry is then built from whatever those fields already hold. So a contact without a number, or one whose lookup throws, takes the previous contact's number and type. I will reset both fields to null before each lookup, so a missing or failed lookup leaves the entry empty. Guarding inside getContactPhone would not cover the exception path, because that path never reaches any assignment.

The main contacts cursor is never closed. getContactPhone also leaves result1 open on its early return when phone is null, and when the query finds nothing. I will close the main cursor after the loop and close result1 on both of those paths. The path that returns a result needs checking to see whether result1 is already closed there. Downstream, ContactFullInfo now has to handle a null number. A test should confirm that a numberless contact shows no number and that call and copy do nothing.